The sticker download ad view crashes when its Context is not an Activity, and it can also act on a timer that has already been cancelled. When setup fails, the view stays on screen half-initialized. Progress updates should run safely from any Context, stop cleanly once finished, and hide the view on failure.

Right now updateProgress casts context to Activity and calls runOnUiThread. If the view is inflated with an application context or a ContextWrapper, that cast throws, and it happens on the timer thread. Posting to a Handler on the main Looper gets the same main-thread delivery without needing an Activity, so the Activity import goes away. The other option, unwrapping the ContextWrapper chain to find an Activity, is more code and still fails when there is no Activity at all. Handler and Looper are already imported.

The timer fires every 30 ms, so several runnables can already be queued when progress reaches 100 and progressTimer.cancel() runs. The queued ones would keep incrementing and touch a cancelled timer. I'll set progressTimer to null after cancelling and return early in run() when it is null, so the completion code runs only once. I still need to check that nothing else dereferences progressTimer after that point. Separately, the catch block in setup swallows the exception silently; hiding the view with View.GONE is better than leaving a broken ad visible. A test should build the view with a non-Activity context and confirm two things: completion fires once, and the view is hidden when scheduling throws.